The OTP sign-in call `loginOrRegister` takes its phone number in a parameter called `name`, even though the value goes straight in as the mobile number. Callers and readers can easily mistake it for a display name. The parameter should be named for what it holds, matching `sendOtp`.

Right now `WooUserRepository.loginOrRegister(name, otp)` and its implementation in `WooUserRepositoryImpl` forward `name` as `mobileNo` in the `DigitsOtpVerifyRequest` passed to `digitsClient.oneClick`, and the result goes through `openSession`. The interface doc even calls it "phone [name]", so the value has always been a phone number. Only the label is wrong. `sendOtp` right above it already uses `phoneNumber`. Since these two calls are meant to be used as a pair, the mismatch is confusing. I'm renaming the parameter to `phoneNumber` in both the interface and the implementation and updating the KDoc to reference `[phoneNumber]`.

Behaviour stays the same. Kotlin named arguments are the catch: any caller that writes `name = ...` stops compiling, so I still need to check call sites for that. Positional callers are unaffected. No new test is needed. An existing test that checks `mobileNo` receives the passed value keeps covering the behaviour.